The information manager still reads an entry's key and type through Java-style getter calls. The `Information` model is moving to Kotlin-style properties, so those calls no longer fit. Reading, saving and updating values should keep working as they do today, with the manager using the property form consistently everywhere.

Inside `InformationManager`, three places touch an `Information`'s identity and kind through accessor methods. The reified `getValue` extension calls `getKey()`, and it already reads `type` bare inside its `when`. The `saveValue` editor extension calls `getKey()` and `getType()` to choose `putInt`, `putFloat` or `putString`. `setValue` calls `getType()` to convert the incoming string, and it matches entries in `values` by comparing `getKey()`. `Information` is probably being reworked so that `key` and `type` are plain properties. If so, explicit getter calls either fail to compile or read as leftovers beside the bare `type` already used in `getValue`.

I am switching every access to `key` and `type` as properties and changing no logic. The missing-key-returns-null check, the conversions and the lookup by key all stay the same. `setValue(convertedValue)` on the matched entry stays a method call, so I leave it alone. Other callers of `getKey()` or `getType()` elsewhere in the project probably need the same change, and I still need to check for them. A test should save each type, read it back, and confirm that a key that was never saved still yields null.